The view-model's loading code tracks its state with bare numbers 1, 2 and 3, and comments explain what each means. That is easy to misread or get wrong when it changes. The states should be named in code, with unchanged behaviour for views.

Right now the load path in IStatefulViewModel sets `dataLoading.value = DataLoading(3, e.message)` when the load throws. A comment says 3 means failure. `handleDataLoading` switches on the literals 1, 2 and 3 to call `showDataLoading`, `hideDataLoading` or `showDataError`, and another comment gives the whole mapping. The meaning lives only in those comments. Any code that builds a `DataLoading` by hand has to repeat the numbers and stay in step with them. I want named constants on `DataLoading` (loading, data, error) used at both places, so the comments can go. Related files already get the same cleanup, such as `STYLE_NORMAL` in place of 0 and `MotionEvent` action names in place of raw codes.

The constants must keep the values 1, 2 and 3. `DataLoading.getData()` and any other producer probably still use those values, so I need to check how they build their state. I keep the comment about `errMsg` being nullable, because it still holds. A test should pin that each named state still leads to the same view callback, and that an error passes the exception message through, including when it is null.